Comment ids are held as plain integers in the app, but the server's comment ids do not reliably fit or parse that way. Comments with such ids can end up with the wrong id, or with none, so replying, voting, opening the reply screen and matching an updated comment back into the list break or target the wrong item. Comment ids should be carried exactly as the server sends them. A missing, empty or "0" id should still count as "not yet actionable, please refresh".

In the presenter, every "does this comment really exist" test is a numeric comparison against 0. That covers the empty-page check on the first load and on load more, the closing of commentReply and ratingReply screens when the parent is missing, and skipping placeholder entries while matching a response id in the list. All of them rely on CommentEntity.id being an int. The root fix is to make that field a String, with its getter, setter, equals (via TextUtils.equals) and the Parcelable write and read kept in the same order as readString and writeString. Widening to long, which the existing setCommentIdLong builder hints at, would still assume numeric ids. A string passes the server value through unchanged.

Once id is a String, "unset" has three forms: null, empty, and the literal "0". Each former == 0 check becomes TextUtils.isEmpty(id) || "0".equals(id). That keeps the refresh toast and doFinish behaviour the same for placeholders. In the matching loop, String.valueOf(entry.id) is now just the string itself. Null is already skipped by the emptiness check, so "null" never gets compared.

Callers must follow. The fragment's reply, vote and sub-comment paths need the same emptiness test, and the sub-comment builder needs an entry point that takes a string. The match list adapters should pass the string id to NewsCommentSchemer instead of the long variant. hashCode, if CommentEntity overrides it, probably needs a look so it stays consistent with the new equals. Tests should cover a parcel round trip that keeps a large or non-numeric id, equality by id, and the presenter closing a reply screen when the parent id is null, empty or "0".